Every use case that extends RestClient reaches the REST and Salix services through nullable getters and force-unwraps them with !!. That spreads possible NullPointerExceptions across the codebase and adds noise to every call. The use cases should reach both clients through non-null access, so that call sites can no longer fail on a null client. Named arguments for the supplier and entry calls must keep compiling.

Today each method in GetPackagingUserCase, and in the sibling use cases such as GetInventaryUserCase, GetLoginUserCase and GetItemCardUserCase, calls getRestClient()!! or getSalixClient()!! before calling the endpoint. The clients come back nullable, so every call site must assert non-null and would throw if the client were ever missing. I want the base RestClient to expose restClient and salixClient as non-null properties, probably lazily built, so each use case just writes restClient.x(...) or salixClient.x(...). Fixing it once in the base class is better than adding null handling at every call site, because a missing client is a setup error, not a case callers can recover from. The base class still needs a look to confirm how the clients are built and that building them cannot fail silently.

The Salix service declarations for getSuppliers and Entries probably get their header parameter renamed from token to authorization in the same pass. So here I switch the named arguments to authorization = token and update the comment on getSuppliers to match, since only that argument is named. Any other named callers of those methods need the same rename. Every use case that extends RestClient has to move off the old getters together. A test should check that both clients are non-null on a freshly built use case, and that getSuppliers still sends the token through the authorization argument.